The shared response wrapper in com.mileno.reportigunfollow.data.response is spelled "Resu1t", with a digit one instead of the letter l. This is easy to misread and mistype. Every import and type check that uses it inherits the oddity. It should carry its plain, correctly spelled name throughout the app.

Today StoryViewerFragment imports Resu1t and matches Loading, Error and Success on mViewModel.viewerFlow. On Success it replaces the adapter list with setList. The name is unclear and looks like a typo, and anyone searching for or typing "Result" misses it. The fix is a plain rename of the sealed class, with its file moved to match. Its subclasses Success, Error, Loading and None, and the out-variance, stay as they are. I prefer a rename to a typealias, because an alias would keep the confusing name alive alongside the new one.

The risk is the name clash with kotlin.Result. Every user needs an explicit import of com.mileno.reportigunfollow.data.response.Result, and any file that omits it would probably resolve to the standard library and fail to compile. So every reference must change together: this fragment, StoryInsightFragment, StoryPlayFragment, LoginViewModel, and the other users, which still need a look. No behaviour changes. A compile of the whole project plus the existing flows' Loading, Error and Success handling is what to check.